The setter and constructor parameters in OtpRequest use capitalized names such as Email, PhoneNumber and OTPType. They look like types, not variables, and break normal Java naming style. Rename them to lowerCamelCase to match the fields, without changing any behaviour or the serialized JSON keys.

Right now setEmail, setOtpType and setPhoneNumber take parameters named Email, OTPType and PhoneNumber. The constructor takes the same capitalized names, plus defaults. The JSON names come from the @SerializedName annotations on the fields, such as "OTPType", and not from the parameter names. So the parameter names are purely cosmetic and I can rename them freely. I'll use email, otpType and phoneNumber, the same names as the fields.

Because the names now match the fields, the setters must assign through this.email and the like, or they would assign the parameter to itself. They already use this., so that is fine. The constructor still sets every field to null and ignores its arguments, as its comment says. Parameter names are not part of any call site, so callers need no changes. OtpVerifyRequest and PasswordRequest get the same rename. Since nothing changes in behaviour, no new test is needed beyond making sure it still compiles.